The "my notes" list in the user center is requested with a `model_id` filter and `page`/`pagesize` paging. The notes endpoint expects to be filtered by save status (for example saved versus draft), with `pageNo`/`pageSize` paging. Until this matches, users cannot pull their notes by status. The presenter and the service call should follow the endpoint's contract. A stale comment about a missing sign endpoint should also go.

Right now `loadMyNotes` takes `model_id`, `page`, `pagesize` and `isLoadMore`. It passes the first three, along with `UserManager.getUserId()`, into `getMyNoteList`. The result goes through `extractData` and then to `MyNoteListSuccess`. The notes should be filtered by save status, not model, so the first argument changes meaning. I'm renaming the parameters to `saveStatus`, `pageNo` and `pageSize` so the presenter reads like the API it calls. The positional order stays the same, so the call chain and subscriber are untouched and the `isLoadMore` handling stays as is. The contract interface declaring `loadMyNotes` should get the same names. The `getMyNoteList` service method probably needs its query parameter renamed so the request actually sends a save-status key. Callers that pass a model id need updating to pass the intended status value, and I still need to check them.

Separately, the `attention` comment carries a parenthetical claiming no sign endpoint exists. That isn't something this method should assert, so I'm dropping it and keeping the description of what the call does. A test should check that `loadMyNotes` forwards the save status and page values to `getMyNoteList` in order, with the user id first.